On the elevation chart, tapping a route segment's flag often does nothing. It only works when the segment's distance lands exactly on a charted data point. The flags and the selected-segment label can also sit in the wrong horizontal place, because they ignore the chart's display length unit. Flags, labels and tap selection should all agree on each segment's position.

Right now the tap handler snaps the tapped x to the nearest value in distanceData. It then looks for a segment whose convertLength(segment.distance) is exactly equal to that snapped value. Segment distances rarely coincide with chart samples, so onSelect never fires for a segment that lies between two data points. The comment above it admits this. On top of that, the flag loop and the selected label pass the raw segment.distance to nearestPoint. The tap handler works in converted units, so those two spots mix units with the chart data whenever a non-base unit is shown. That probably places flags and labels at the wrong point.

I'll make all three places use convertLength(segment.distance). For the tap, instead of requiring exact equality, I snap each segment's converted distance to its nearest distanceData value and compare that with the snapped tap distance. That way a segment is selected under the same rule that places its marker. An empty distanceData already returns early. If two segments snap to the same sample, firstOrNull picks the earlier one, which seems acceptable. Tests should cover three things: a segment lying between samples is selectable, flags land at the converted position under a non-base unit, and tapping near a flag selects that segment.